When the device list is asked for by space with spaceId "0", meaning the root of the space tree, it should return the devices in every space under it, including those in rooms. Today the root gets no such listing, even though the same request on any real space returns everything below that space. Callers who want "all devices" from the top of the tree should not have to pick a particular space first.

The device test already checks that listing by spaceId gives the devices in a space and in its children. Under path[1] it finds both "冷机" and "水泵", and under path[3] it finds only "冷机". It also checks that queryDeviceListAPP on path[0] returns two devices. Only real space ids are tested. "0" is the parentId the space list uses for the top level, so a caller who passes it as spaceId probably expects the whole tree. The matching is probably done on a space's own id and its parentIds chain, and no space has an id of "0" to match. The listing code needs a look to confirm that.

I'll make the service treat "0" as "all spaces" rather than trying to match it as an id. The fix needs to keep the devices in deep rooms. In the test I'll call listNames with spaceId "0" after the full tree is cached. I'll assert with containsAll that both "冷机" and "水泵" appear, not with an exact list, because other tests may add devices of their own.